The design system's spacing package offers several overlapping names for the same thing. Different screens import Spacing, SpacingToken, VerticalSpacer, VerticalSpacing, SpacingSpacer or DesignSpacing, and the spacer takes `height` in some places and `value` in others. We want one spacing token type and one vertical spacer composable that every screen shares, so gaps stay consistent and the API has a single obvious form.

This screen imports `Spacing` as its token type and `SpacingSpacer` as its gap composable. Other screens reach for different names for the same idea. I am putting a single definition in the spacing package: the `SpacingSize` enum, with steps from `SPACING_2` to `SPACING_48` that each carry a `dp`, and one `Spacing(spacing, modifier)` composable that emits a `Spacer` of that height. Renaming every use in every screen would touch a lot of layout code. Instead I alias the imports, `SpacingSize as Spacing` and `Spacing as SpacingSpacer`, so the bodies here keep their local names and only the import lines move onto the shared type.

The aliases do not cover parameter names. Elsewhere, callers passed `height =` or `value =`, and those calls have to become `spacing =`. I still need to check how this file calls `SpacingSpacer` and whether it passes any named argument that no longer exists. Every token this screen uses must also be one of the enum's steps, or it won't compile. Building the project is the main check. A small test could confirm that the spacer's height equals the token's `dp`.